The mecha test in ModelGunAndMechaTest measures how far the drawn model reaches in z with its own inline min/max loop. That loop duplicates the y-extent logic in drawY and starts both bounds at 0, so a model lying wholly on one side of zero still counts zero as a bound. The test helpers should measure the drawn extent on any axis in one shared way, so the z symmetry check uses only the actual vertices.

Right now drawY clears `drawn`, renders every part at 1/16 scale, then walks the collected vertices to find the lowest and highest y, seeding the bounds with Double.MAX_VALUE and -Double.MAX_VALUE. The titan test then repeats that walk by hand for index 2 to check that the model reaches as far to each side in z, but it seeds lowestZ and highestZ with 0. That is more code than needed and slightly looser: if every vertex had z above zero, lowestZ would stay 0 and the comparison would use a bound no vertex has. I'll split the scan out of drawY into a private helper that takes an axis index (0 for x, 1 for y, 2 for z) and returns the {lowest, highest} pair, seeded the same way drawY already is. drawY then renders and returns the helper's result for axis 1, so every existing y assertion keeps its behaviour. Rendering stays separate from measuring, so the z check can read the vertices already drawn for the full-body y assertion without rendering again.

The z assertion becomes assertEquals(-z[1], z[0], 1e-5) on the helper's range. With the real seeds it now checks the true extremes. It must run right after the full-body drawY call and before the feet-only call, because that later call clears and refills `drawn`.